FavouriteContent still takes its button padding from the old spacing local in app.theme. Other screens are moving to the consolidated app.theme2 dimensions. This screen should follow so its spacing comes from one source of truth and stays consistent.

FavouriteContent pads the favourite icon button horizontally with LocalSpacing.current.medium, imported from app.theme. Sibling screens are switching to app.theme2.LocalDimensions, some of them from app.theme2.LocalSpacing, theme.LocalSpacing or app.compose3.LocalSpacing. This file is one of the holdouts. Leaving it on the old local means a theme change to dimensions would not reach this button. It would also keep the old app.theme spacing local in use.

The fix is narrow. I replace the import with app.theme2.LocalDimensions and read medium from it. The 32.dp size and the click handling stay as they are. I assume LocalDimensions exposes medium, since the other screens read medium from it. I still need to check that its medium value matches the old one, or the button's inset shifts visibly. I also need to check that a provider for LocalDimensions wraps this screen. A screenshot or layout test on the favourite button's padding should confirm the visuals are unchanged.